The list item's avatar initials still read a contact's name from the old calls.CallLogEntry type. Contacts are moving to the shared app.models.CallLogEntry model. The initials should come from that model so this screen agrees with the favorites and dial code.

ListItemFunction takes the index it is given and casts the matching item to calls.CallLogEntry. It reads the public `name` field and passes it to StringOps.take(2, name) to build the avatar initials. Other code now treats contacts as app.models.CallLogEntry. The favorites continuation filters lists of that type, and DialAction reads `getName()` and `phoneNumbers`. So the old import and the direct field read no longer match what the list holds. The cast would probably fail, or the code would not compile once the old class is gone.

I am switching the import to app.models.CallLogEntry and reading the name through `getName()`, as DialAction already does. I am not reaching for a field, because the new model seems to expose the name only through an accessor. The fallback logic stays as it is. If take(2) gives invalid initials, the code falls back to the first character, and the comment already notes what an empty name gives. A test should check two-character initials, the fallback to one character, and an empty name, all using the new model.